The login throttle test checks the warning mail subject only for a "—" character. That would pass for almost any subject. It should check that the mail actually reports failed sign-in attempts. Its failure loop should also read plainly as exactly maxFailures wrong-password logins.

Right now the test loops from 1 to below maxFailures, so it makes maxFailures − 1 failed logins. It then makes one more wrong-password login outside the loop, bringing the total to maxFailures. After that it asserts that the mail received contains "—" in its subject. That dash says nothing about the mail's purpose, so a different mail sent to the same address could satisfy it. I'll make the loop run from 0 so all maxFailures attempts happen inside it, each still expected to redirect to /login?error. Then I'll drop the separate extra call. The total count stays the same, so the throttle should still trip at the same point.

The subject assertion should check for the Dutch phrase "mislukte aanmeldpogingen". That pins the test to the failed-attempts warning itself, not to punctuation. The subject wording still needs a look to confirm it contains that phrase. The final check stays as it is: the correct password from the same address must still land on /login?error&blocked.